The dashboard card file no longer builds against the shared components it uses. The common card wrapper is called with click parameter names it does not accept. The comparison value texts call drill-down helpers whose names and callback types have changed. The comparison header passes its drill-down callback under the wrong name. The file also keeps its own copy of the metric value item, which clashes with the shared one. Separately, image-with-metric cards on a dark palette colour have no dark rendering with light text. The goal is a clean build and correct dark-card visuals.

Right now the card composables here call `CommonCard` with `expandOnclick` in `ImageSimpleCardUi` and `additionalOnClick` in `ComparisonImageCardUi`. Other callers of the shared wrapper, such as the tank card, pass a single `onClick`, so that is the name it takes now. I only rename the argument and leave each lambda alone. The simple card's lambda still just reads the period label's length, as its comment says. The comparison card still toggles only when the period label is not empty. That keeps behaviour the same and fixes only the mismatch.

`ComparisonImageCardWidgetText` builds its long-press handlers through `comparisonClickDrillDown` and `comparisonClickPrevious`. The helpers it needs now are `comparisonCardClickFalse` for the processed value and `comparisonCardClickTrue` for the previous value. Their callback has nullable parameters, while `showDrillDownSheet` takes eight non-null ones: five strings, a Boolean, then two more strings. Changing `showDrillDownSheet` to nullable would ripple through every caller, so I wrap it in a small adapter lambda at each call site instead. The adapter maps null strings to "" with `orEmpty()` and a null flag to false with `f == true`. That matches the empty defaults the callers already expect. The `remember` keys stay as they are, so the handler is still rebuilt when the value, the callback or the widget changes.

`ComparisonHeaderImageCardItemUi` passes its drill-down callback as `onClick = showDrillDownSheet`. That parameter does not take the drill-down callback; `showDrillDownSheet` does, so the argument gets that name. Without the fix, drill-down taps in the header would probably never reach the sheet.

The local `ImageCardWithMetricValueItemUi(data, state, isLive)` probably collides with a shared version that takes `measureData`, `cardValue` and `isLive`, plus a background tint and a text colour. I delete the local copy rather than rename it, because two versions of the same styling would drift apart. The removed code already duplicated its subscript and superscript logic across two branches. In `ImageCardWithMetricDefault` I switch the call to named arguments that match the shared signature. I still need to confirm that the shared item's colour parameters have defaults suited to the default palette, and that it keeps the heading underline, the alert chip and the live-versus-stored value choice. The removed version relied on `liveValue!!` and `alertColor!!`, so the shared one must handle null values the same way or better.

The new dark variant takes the widget and the palette colour name. It fills the card with the picker colour behind 5dp rounded corners. The image box is 150dp tall, with a white backdrop at 30% alpha. Inside it, a copy of the icon blurred at a 50dp radius and stretched to fill sits behind the fitted icon. Both image requests carry the same auth headers as the light card. The title is white. If the widget is live, `LiveUI` shows the stream state. Otherwise, if the period label is not empty and the period is not global, `PeriodUiDark` shows the label. Each metric is drawn with the shared item on a white tint at 10% alpha, with white text. I still need to check that `getpickerTheme` returns a non-null value the background modifier accepts, since the removed code treated it as nullable. I also need to confirm that the palette dispatcher routes dark colours here.

Tests should first pin down that the module compiles. A drill-down long press with null fields should reach `showDrillDownSheet` as empty strings and false. A live widget should show the live badge and never the period badge. A global or empty period should show no period badge. In the dark variant, value items should get the white tint and white text.